Our hand-written ButterKnife view binders import and subclass butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide under that name. The binders need to compile against the library's actual debouncing click listener so back and action buttons keep ignoring rapid repeat taps.

Each binder, including the one for PolicyDetailActivity, finds its clickable view (the back view in PolicyDetailActivity), stores it on the unbinder so releaseViews can detach the listener, and sets an anonymous DebouncingClickListener whose doClick forwards to the target, here onViewClicked. ButterKnife's internal debouncing class is DebouncingOnClickListener. The old name is probably a mistake that was copied into every binder, so these files likely fail to compile. I will fix the import and the anonymous subclass to use that name. I will keep doClick(View) as the override, which probably matches the real abstract method, and leave the forwarding to the target as it is.

I am not adding a local shim class with the old name. That would duplicate library code and fall out of step with it. The same rename applies to every binder in the project, including ones I haven't opened yet, so I will search for any remaining references. A compile check across the module settles most of it. A quick check that a double tap on back calls finish once would cover the debounce.